The place-search screens and the main map screen hand data to each other through intents, keyed by string literals typed separately at each sender and receiver: the rider, the chosen place's coordinates, name, address and description, and the echoed request code. The result code 100 and the saved home and company preference keys are written out the same way. One typo on either side fails silently: an extra comes back null or a saved place seems to vanish. Each key should be defined once and used everywhere, with the values, stored data and behaviour unchanged.

Right now the list tab of the place search reads the rider with getSerializableExtra("CURRENT_RIDER"). It reads and writes the saved home and company entries through Env.readHomeCompany and Env.writeHomeCompany, keyed by "HOME_PLACE_ID" and "COMP_PLACE_ID". When a place is picked it fills an intent with "PLACE_SELECTED_LATLNG", "PLACE_SELECTED_NAME", "PLACE_SELECTED_ADDR", "PLACE_SELECTED_DESC", "REQUEST_CODE" and "CURRENT_RIDER". Then it calls setResult(100, intent) on the parent tab host and finishes it. The map tab builds the same extras, minus CURRENT_RIDER, with its own literals, and MainActivity's onActivityResult checks requestCode == 1 and resultCode == 100 before pulling them back out.

Nothing is broken today, but nothing links these pieces either. The sender and receiver agree only because someone typed matching strings in several activities. A mismatch would not fail to compile or throw an error. getParcelableExtra would just return null, MainActivity's null check would quietly skip the update, and the user's chosen destination would be dropped. The magic number 100 has the same weakness, and so does the request code 1 passed to startActivityForResult.

I'm moving the intent keys and codes into the shared Constants class. MainActivity already imports it for broadcast actions, so it is the obvious place: CURRENT_RIDER, the four PLACE_SELECTED_* keys, REQUEST_CODE, LOCATION_SEARCH, RESULT_CODE_SUCCESS and REQUEST_SEARCH_PLACE_CODE. I'm keeping the home and company preference keys on Env as HOME_PLACE_ID and COMP_PLACE_ID, because Env owns the read and write helpers for them and the keys belong with that storage code rather than with intent plumbing. Wrapping the whole result in a Parcelable would be a bigger redesign than this cleanup calls for.

The values have to stay exactly as they are. If Env.HOME_PLACE_ID or COMP_PLACE_ID differed from the old literals by even one character, every user's saved home and company would seem to disappear after the upgrade. RESULT_CODE_SUCCESS has to stay 100 and REQUEST_SEARCH_PLACE_CODE has to stay 1, or at least the caller and callee have to move together in one change. The key strings are less fragile because both ends change together, but keeping them identical avoids surprises if any other code still uses a literal. The "latitude" and "longtitude" extras, misspelling included, are still literals in SearchPlaceActivity and MainActivity. I'm leaving them alone, since renaming them is a separate change. The map tab's behaviour of sending 100 with an empty intent when no point is chosen also stays as it is.

The other users have to switch over in the same pass: SearchPlaceMapActivity, SearchPlaceActivity (which forwards the rider and reads LOCATION_SEARCH and REQUEST_CODE), and MainActivity's launch and onActivityResult. AccountRegisterActivity gets the same treatment for its request codes and web-service names, and MainActivity's timer and task names too. It is probably worth grepping for any remaining quoted keys afterwards so the set is complete.

A test should cover the full round trip. Launch the search from MainActivity, pick a place in the list tab, and check that onActivityResult receives a non-null LatLng and address and updates the rider's end point. It should do the same through the map tab. A second check should write a home place with the old literal key and read it back through Env.HOME_PLACE_ID, which proves existing saved data survives.